Skill records from packets 3586/3587 carry a trailing stance byte (which skills-screen tab the skill belongs to: 1 first, 2 second), but the reader ignores it, so skills can't be put on the right tab. Separately, an item record is stored in a different table than the one it checks and creates, so the item lookup by slot misses it.

Right now readUnit reads the level int, the name, the type byte and the rank byte, then returns. The server sends one more byte, the stance that the 3588 update also sets, so the skill object never learns its tab. Any later field read from the same stream would also start one byte early. I'll read that byte into unit.stance right after rank and document it on readSkill. Every skill record shares this layout, so reading it always is correct. Whatever splits the skills screen into its first and second lists probably keys on stance, and I still need to check that.

In the slot-item reader, the code null-checks valueTable and creates it if needed, but then puts the item into cache. So the table it prepares is never filled, and the one it fills is never prepared. I'll use itemTable for the check, the creation and the put, keyed by new Integer(slot) as before. Readers of that table need a look so they query itemTable too. Tests should pin two things. A skill record's stance byte ends up on the unit. An item read for a slot can be found in itemTable under that slot, even when the table started out null.